Builder2 is missing a group of small helpers that other classes rely on. GameSession4 already calls countMatches on a Builder2, and that method does not exist, so that code cannot build. Builder2 also needs simple operations built on its stored label, title and enabled flag: length sums, range and join formatting, bounds checks, matching against the label, and setting the label together with the enabled flag. Each should have documented behaviour, treat a null text as empty, and never throw on null input. The aim is a Builder2 that callers can use and rely on.

Today Builder2 mostly delegates. For example, computeScore wraps a KeyValuePair, loadConfig wraps a GameFacade, and one earlier method returns the trimmed length of a fixed string. Nothing in the class works directly on the stored label, title or enabled flag. GameSession4 still builds a Builder2 and calls countMatches(flag, first, second, third), so the missing method breaks compilation. That call is the immediate cause. The other helpers fill out the same surface so callers do not have to rebuild this logic themselves.

I plan to write each method inline, working only from its arguments and the label, title and enabled fields. The existing style would suggest delegating each one to some helper object, the way computeScore and loadConfig do, but for arithmetic on three strings that adds nothing and hides the behaviour. Every method gets a short doc comment stating its result, because the parameter names are generic and the order is sometimes unusual. measureEntry puts version between productId and title, and measureParts mixes ints and strings. Those orders have to match what callers pass, so I keep them as they are and document them rather than reorder them.

Null handling is the main edge case and I apply one rule everywhere: a null text counts as "" or as length zero. This covers the arguments and the label and title fields too. For countMatches it means a null label compares as "", so empty or null arguments count as matches against an unset label. When ignoreCase is set I use equalsIgnoreCase, otherwise equals. In applyState, enabled becomes true only when the text is non-null and non-empty, and the label is stored exactly as given, null included.

Some bounds need care. verifyState includes both min and max, and it only checks enabled when requireEnabled is set. computeLength adds type and count as a long before adding the label and title lengths, so adding two large ints cannot wrap, and it returns the sum as decimal text. formatRange always opens with "[" and closes with "]" when inclusive or ")" otherwise, with no check that start is at most end. There are two measureParts overloads, one taking a boolean first and one taking (String, String, int, String, int, boolean), and their signatures are different enough that Java picks the right one. The boolean form returns either the sum of the lengths or the largest single length.

GameSession4 also changes. Its countMatches becomes (int count, String first, String second, boolean flag), and it passes count to Builder2.countMatches as its decimal text in the place of the last string. I still need to check whether anything calls the old GameSession4 signature and update those callers. It is probably only reached through generated call chains, but I will search the project to confirm.

Tests should cover the following. countMatches should count matches both with and without ignoreCase, including a null label. verifyState should return true exactly at min and exactly at max, and should depend on enabled only when requireEnabled is set. computeLength should give the right decimal text for values near Integer.MAX_VALUE. formatRange should use the correct closing bracket. Each measureParts overload should return the expected result. applyState should set enabled to false for both null and "" and to true for a non-empty text. combine and joinValues should return the right output when given null arguments.